The artist browser sorts artists into regional tabs (Europe, South America, Korean, Japanese, Other), but it still asks the URL helper for region-named addresses that the helper is moving away from. The helper is being reorganised around numbered areas, and the activity has to follow it, or it will stop compiling or load the wrong list. Each regional tab should keep loading exactly the same group of artists as before. The tabs, callbacks and loading behaviour should not change.

For each regional tab, the activity starts a new Thread. Inside it, the code asks UrlBuilder for a URL, passing the context, and hands the result to dataService.loadArtistsFromUrl with a DataCallback that receives an AllArtistsModel. The URL comes from region-named getters: getEuropeArtistsUrl, getSouthAmericaArtistsUrl, getKoreanArtistsUrl, getJapaneseArtistsUrl and getOtherArtistsUrl. UrlBuilder is being reshaped so that artist lists are addressed by area number, so these call sites have to move to the numbered builders.

The fix is narrow. I keep the threads, the callbacks and the context argument as they are, and only change the builder call in each branch. The mapping is the part to get right: Europe goes to area 1, South America to area 5, Korean to area 6, Japanese to area 7, and Other to area 8. I could keep the old region names as thin wrappers inside UrlBuilder and leave this file alone, but that means two names for the same address. The numbered form is where the helper is heading, so I would rather have one name per area.

There are branches between these ones that presumably cover areas 2 to 4. I still need to check that they already call the numbered builders, and that nothing else in the project still calls the removed getters. A useful test is to check, for each tab, that the URL handed to loadArtistsFromUrl equals what the old region getter used to return. If any two tabs get their area numbers swapped, that test should fail.